The home-screen tests leave their HomeActivity instances open after each test finishes. Their push receivers stay registered on the process-wide LocalBroadcastManager, and their dialogs stay up, so they can leak into the next test and make results depend on test order. Each test should leave nothing of the home screen behind.

In ProviderMainFragmentTest, and in the sibling home tests, each test launches HomeActivity through HomeTestSupport.launchHome, which currently calls Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys that controller. Because LocalBroadcastManager is process-wide, a receiver registered by one test's activity can probably still react to pushes sent in a later test. Open dialogs, including the loading one, can also be picked up by checks in the next test.

Asking every test to destroy its own controller would be easy to forget and would be skipped when an assertion fails early. I will have launchHome record each controller it creates. A shared closeHome then runs pause, stop and destroy on each one and clears the record. Each controller's teardown sits inside runCatching so that an activity already torn down does not hide the test's real failure. Every home test class, this one included, gets an @After that calls closeHome. The test that pins this down is running the whole suite in any order and seeing no stray badge counts or dialogs.